The voice-word 3D gift controller no longer fits the gift effect framework that the other controllers, such as the Valentine box, cook-compete and confession ones, now share. It still imports the old `gift` package and the old disposable handle type. It also calls provider methods, lifecycle chaining and interface methods under names the shared `effect` contracts no longer use, so it will not build against them. The controller should implement the current `GiftEffectController` contract and use the current container and view providers. Its behaviour must stay the same: the same timings, container search order and upgrade-only filter.

Today the controller implements `GiftEffectController` from the `gift` package and stores its two timers as `DisposableHandle`. It reaches its containers through `getDelegateContainer`, `getFallbackContainer` and `getContentContainer`, and gets its lifecycle binding from `getLifecycleBinder`. From the view provider it uses `getEffectView`, `getScaleRatio` and `addContentView`. Its public entry points are `play(GiftInfo)` and `clear()`. The Rx chains end in `q0(...)` and `C5(...)`. Those names are unclear, but they sit where a compose step and a subscribe call belong.

The shared contracts have moved. The other controllers now call `getOverlayContainer`, `getGiftContainer`, `getEffectContainer`, `getLifecycleProvider` and `getActivity` on the container provider. On the host view they call `getView`, `getScale` and `addView`, and they build timers with plain `compose(...)` and `subscribe(...)`. This controller has to follow the same contracts, or it breaks the build and falls out of the dispatch path that drives every effect controller.

The mapping is mechanical but has to be exact. The delegate container becomes the overlay container, and the fallback container becomes the gift container. `removeContentView` keeps its order: it searches the overlay container first, returns after the first hit, and only then tries the gift container. The content container becomes the effect container, which is used only for layout params when inflating. The actual attach still goes through the view provider, now `addView`, with the canvas width and height. `play` becomes `handle`, and `clear` becomes `cancel`. `handle` must call `cancel()` itself before showing new text, so the previous view and timers are cleared exactly as before. The timers become `io.reactivex.disposables.Disposable`. That matches what `subscribe` returns, so the null and `isDisposed()` checks in `cancel` keep working unchanged. I'll keep `RxTransformers.getIoMainTransformer()` and chain `getLifecycleProvider().bindToEnd2()` with `compose`, as the sibling controllers do. I'm not adding an adapter that keeps the old names alive. The interface itself has changed, so a shim would only postpone the problem and make this controller the odd one out.

The edge cases stay where they are. `handle` still returns false, and leaves current content alone, when the model is missing or not an upgrade. `showContent` still bails out early on a null canvas view, empty voice text or a null effect container, and in those cases `showing` stays false. `showing` is still set before the view is added, so the fade-out path finds it. `cancel` still disposes both timers before it touches views. It still returns early when the overlay container is null, leaving `showing` unchanged. The 5000 ms show and 8200 ms hide delays stay as they are. One comment in `showContent` still says `clear()`, and I should update it to `cancel()` so it isn't misleading.

Other places also need a look. Whatever constructs this controller and calls its methods probably has to use the renamed `handle` and `cancel`. The concrete provider implementations need to actually expose `getOverlayContainer`, `getGiftContainer`, `getEffectContainer` and `getLifecycleProvider`. The other controllers in the set are being moved the same way, and the rest of this package probably needs the same treatment.

A test should check four things. `handle` returns false for a null or non-upgrade model and adds nothing. For an upgrade model with text, it adds exactly one tagged view through `addView`. A second `handle` removes the first view and disposes both timers before adding the new one. `cancel` disposes pending timers, so neither the show nor the hide callback runs afterwards. A removal test should confirm that the overlay container is searched before the gift container.